When a model swings its right arm to attack, the head's pitch pushes the arm the wrong way. The same thing happens in many entity models. Looking down should change the strike angle in the correct direction, so that the attack animation matches where the entity is looking.

In the swing branch, f7 is the sine of the eased swing progress. It lowers rightarm.field_78795_f by up to 1.2 radians. f8 is sin(field_78095_p·π) × -(head pitch − 0.7) × 0.75, and the code currently adds it to the arm's pitch. Subtracting f7 is what raises the arm forward, so adding the head term works against the raise. As a result, a head pitched below 0.7 makes f8 positive and flattens the strike, which is the opposite of the intent. The fix is to subtract f8 as well, so both terms push the pitch in the same direction. The yaw and roll lines stay as they are.

I could instead negate f8 where it is computed. However, f8 is only used in this expression, and changing the sign at the use site matches the pattern I am applying to the sibling models (Zamasu, Trunks, Android20, Cozy and others). Those get the identical one-character change. A test should check that the arm pitch equals base − 1.2·f7 − f8. At head pitch 0.7, f8 is zero, and the result must be unchanged.